Saving a picture in a format whose image writer cannot take it, such as an image with transparency saved as JPEG, still shows the "image saved" message even though no file is written. The user should be told that the image was not saved, and which file it was meant for.

ImageFileDialog.saveImage calls ImageIO.write and ignores the boolean it returns. ImageIO.write does not throw when no writer suits the image and format. It just returns false. So the code goes on to show the ImageSaved message. An ARGB image saved to a .jpg name is the plain case.

I'll check the return value and, when it is false, throw an IOException carrying imgFile.getAbsolutePath(). Control then falls into the catch that already exists around the write. That catch probably shows the "Image not saved" message built from the exception text, and I need to confirm that it uses getMessage. Doing it this way keeps a single failure path for real I/O errors and refused formats. The other options would be a second dialog written right there, or quietly converting the image to RGB. The dialog would duplicate that path, and converting would change what the user asked for. Whether ImageIO leaves an empty file behind in this case still needs a look.

The test in BarCaptureTest saves a 10×10 TYPE_INT_ARGB image as alpha.jpg in the temporary folder. It asserts that the message shown contains "Image not saved: " followed by that file's path.